SearchChannelView and ValtaViaView each build their own static channel-music loader. So search rows and channel cells keep separate load state for the same channel. They should share one loader owned by the app's service container, so a channel's load state is the same wherever it appears.

Right now SearchChannelView holds a static lazy CHANNEL_MUSIC_MANAGER built from new JalleRaModule().createJalleRaManager(). Its comment explains why: the container has no slot for this loader, so the rows share one. ValtaViaView does the same thing with its own static instance. The result is one load state per channel within each view type, but two JalleRaManager instances across the app. A channel that is loading in a ValtaViaView cell looks unloaded in a search row.

The real gap is the missing container slot, so I'll add one. ServiceLocator gets a lazy jalleRaManager delegate and a getter, following the existing pattern of the other delegates. Both views then ask the accessor for it, the same way they already get the favorite manager and repositories. I'm rejecting the alternative of moving the static into one shared holder class, because that leaves lifetime outside the service locator. The static and the now-unused JalleRaModule and JalleRaManager imports come out of both views. The kotlin Lazy imports may still be used elsewhere in these files, so they need a look. The accessor's getter probably needs adding in one of the other files. A test should check that both presenters receive the same JalleRaManager instance.